The TradPlus ad wrappers use inconsistent local and parameter names. The same value appears as placeid in some places and placeId in others. There are snake_case locals such as scene_id, and constructor parameters carry leading underscores. Native banner should follow standard Java camelCase, matching the other ad classes that use the same shared interface. The goal is code that reads uniformly and is easier to maintain, with no change in behaviour.

In AdNativeBanner the constructor takes _paramAd and _type. showAd and isReady take a parameter spelled placeid, while the field it feeds is mPlaceId. The scene lookup result is stored in scene_id. None of this affects behaviour. showAd still returns early when mAdStatus is 2, keeps the previous mPlaceId when the argument is empty, falls back to the literal "null", and enters the scenario only when tpNativeBanner is non-null and a scene exists. isReady still just returns mIsLoaded. I'm doing a pure rename: placeid becomes placeId, scene_id becomes sceneId, and the underscores are dropped from the constructor parameters. I'm not restructuring the class, because the goal is consistency across the ad wrappers, not a change in logic.

Parameter names are not part of Java method signatures, so the overrides of showAd and isReady stay compatible with AdInterface. Callers are unaffected. I need to update the comment that mentions placeid so it stays accurate. The sibling classes (AdNative, AdBanner, AdInterstitial, AdReward, AdNativeInterstitial) get the same treatment so the naming matches everywhere. Each rename has to cover every use in the method body, or the build fails. The compiler catches a missed one, so a successful build plus the existing show and load flows behaving the same is enough verification. A quick check that repeated showAd calls and empty place ids behave as before covers the edge cases.